The consumer settings test covers only one kind of notification in the news list: tapping the picture on "bruno smiled at your profile" opens bruno's profile. Two other kinds go untested. Tapping a merchant's stars on a card should open that merchant's page, and tapping a comment on your post should open the post. Both routes need coverage so a broken link gets caught.

Right now the test opens the notifications list, taps the picTopBt view on the smile notification and checks that a ConsumerDetailFragment shows "bruno" in txtUserName, then goes back. Nothing checks where the other notification cells lead. The seeded list probably already holds a star notification from Cafe Aurora on the Coffee card and a comment from bruno. I'll continue the same sequence. I tap the "all" view on "Cafe Aurora gave you stars on the Coffee card" and expect the last fragment to be a MerchantDetailFragment whose recyclerViewWindow has a cell with txtUserName "Cafe Aurora". Then I tap "all" on "bruno commented on your post" and expect a PostsFragment listing a post whose userName is "ana".

I tap "all" rather than picTopBt because these notifications open the merchant or the post, not the person who acted. The merchant page apparently keeps its rows in recyclerViewWindow instead of the default list, so I look that RecyclerView up by name. Each check ends with back(main) so the next tap lands on the news list again. I need imports for MerchantDetailFragment and PostsFragment. The alongside merchant tests also gain coverage for the notifications button and the email and password options.